Two test helpers each draw a view into a bitmap of its size by hand: the badge check in HomeFragmentTest and Host.shownColor. The two copies can drift apart. I want one shared way to render a view alone for pixel checks, with the same results as today.

Right now HomeFragmentTest's showsBadge creates an ARGB_8888 bitmap of root.width by root.height, draws root into it through a Canvas, and then scans the top third for the orange colour. Host.shownColor does the same thing for an ImageView, after waiting until the view has a drawable and a non-zero width, and then reads the centre pixel. I'll add one function, drawn(view: View), to Host, since that is where the test host utilities already live. shownColor will call it, and showsBadge will too, so the test file no longer needs its Bitmap and Canvas imports. Taking a View, not an ImageView, lets the card's root go through it as well.

Behaviour should not change. It is the same config, the same size, and the same draw call. One edge case remains: createBitmap throws if width or height is zero. shownColor guards the width with its wait, but showsBadge does not, so it still depends on root having been laid out before it is called. I'm only moving code, not adding a guard. The existing badge and colour tests should keep passing and are enough to confirm this.